The part-of-speech merge page in the Story Editor helpers builds a tree viewer and gives it the editor as input. It never says what the tree should list or how entries should be labelled, so it cannot show the story's part-of-speech tags in a useful way. The page should list every part-of-speech tag in the open story. Each entry should show its word as readable story text, then the tag string, with auxiliaries marked, then its ID and merge tags. When a story has no tags, the page should say so plainly instead of showing an empty tree.

Right now POSMergePage's createControl makes a TreeViewer and sets StoryElementComparer as its comparer, so selection and expansion survive refresh. Then it calls setInput with the story editor. It sets no content provider and no label provider, so nothing maps the editor to POS descriptions or turns a description into text. The fix is to supply both. For content I'll use StoryEditorContentProvider with POSRep.getInstance() and the editor, plus "(no part-of-speech tags)" as the empty-story text. The new TagDataDetailsPage does the same with TagRep. POS tags have no children, so unlike that page I don't need to override getChildren. I'll use an empty anonymous subclass, which probably means the provider class is abstract.

For labels I'll subclass StoryModelLabelProvider and override getStyledText. Any element that is not an IDesc of POSRep goes to super, which probably covers the empty-story message and other nodes. For a POS description I cast its data to IPosTag. The word comes first, made readable with TextRep.getPrettyText against the story model's data. The tag string follows in QUALIFIER_STYLER, with "-aux" added when isAuxiliary is true. The provider's appendID and appendMergeTags helpers then add the ID and merge tags, so those look the same as in other story views. Building the label here, rather than relying on the default text for the description, lets the page show the word and tag together, which is what someone comparing merge candidates needs.

Tests should open a story with TEXT such as "The cats sat. It rained." and add POS tags. They should check that the tree lists one item per tag and that each label starts with the word and contains its tag string. An auxiliary should show the "-aux" suffix. A story without POS tags should show the placeholder text.